The view-model base classes are written against opaque, unclear types such as r_2, b, g_2 and methods like d(), m(), p() and e(). That makes them hard to read, maintain or extend. They should use the standard AndroidX lifecycle and RxJava APIs by name, with the same behaviour as today.

Today SimpleLiveViewModel extends a class called b. It holds an r_2 live-data field, takes an application annotated with g0_2, overrides d() as its clearing hook, and forwards postValue and setValue to liveData.m and liveData.p. From how the sibling view models use these names, b plays the role of AndroidViewModel and r_2 the role of MutableLiveData. d() is onCleared, m is postValue and p is setValue, though I'll confirm the mapping of m and p before relying on it. Swapping the two would quietly change thread semantics: setValue must run on the main thread, while postValue can run from a background thread.

I'm doing the same pass across the package. BaseViewModel becomes ViewModel plus Consumer<Throwable> with a CompositeDisposable. BaseResponseViewModel and StringRequestViewModel use the named Rx operators and Schedulers.io or AndroidSchedulers.mainThread, and they now call createJsonService on ApiClient. I still need to check that ApiClient exposes that method, and that subclasses overriding d() are renamed too. A test should confirm that postValue from a worker thread and setValue on the main thread both reach observers.